The web command parser still converts label strings to numbers and URL-decodes values with the old helpers in the base library. Other screens and utilities are moving to the shared conversion and string helpers in the common module. This parser should use those too, so there is one place that decides how a bad or missing number is read and how an encoded value is decoded. What the parser does for valid input must not change: route codes, label keys, ids, open modes and decoded text should come out the same, and a value that cannot be parsed should still fall back to zero.

The parser takes a command URL, removes a fixed 17-character prefix, and splits the rest at "::". If there is no "::", or it sits at position zero, the whole rest is read as the route code. Otherwise the part before "::" is the code and the part after it holds the fields. Each field is split on ":" into a numeric key and a value, and the value is URL-decoded when the key is 3, 9, 11 or 12. The dispatch switch then reads more labels: open modes and link cases as ints, video, audio, album and circle ids as longs, and names, tabs and paths as decoded strings. All of this goes through DensityUtil.toInt, DensityUtil.toLong and StringUtils.urlDecode from lib_base.

Nothing is broken in the parser itself. The problem is that the project is moving every caller to module_common's helpers: ConvertUtils, a Kotlin object reached from Java through INSTANCE, and the extension functions in StringExtKt. TransitActivity, CircleTrendsDetailActivity and UserUtils are being moved the same way. If this parser stays on the old helpers, it keeps its own rules for parsing and decoding, separate from the rest. So I replace each conversion in place. Every int read becomes parseStr2Int(value, 0), every long read becomes parseStr2Long(value, 0), and every urlDecode becomes decodeStr. The explicit default of 0 is the fallback that callers such as UserUtils's uid lookup and TransitActivity's id checks rely on.

I could wrap the new helpers in a small local adapter inside the parser, but that would only move the old indirection somewhere else. Calling the shared helpers directly at each site matches how the other files are being changed. I also keep the structure of the switch exactly as it is, including the cases that decode the same way, so the behaviour change stays limited to which helper does the work.

Edge cases need care. Many of these reads take SparseArray.get results, which are null when a label is missing, so parseStr2Int, parseStr2Long and decodeStr must all accept a null argument from Java. If decodeStr is declared on a non-null String receiver, a missing label would throw where it used to be tolerated. I need to check its signature before relying on it. The field loop tests key != -1. With a default of 0, a non-numeric key now becomes 0 and passes that test. I still need to see what DensityUtil.toInt returned on failure; if it was also 0, nothing changes. I also need to confirm that decodeStr decodes the same way urlDecode did, including how it treats "+" and malformed percent sequences, and what it returns when decoding fails.

Nothing else in this file has to change beyond the imports. I take out DensityUtil and StringUtils and bring in ConvertUtils and StringExtKt, and leave LogUtils and ToastUtil as they are. Other callers of the lib_base helpers are being moved separately, and CircleTrendsDetailActivity still imports lib_base StringUtils. So the old helpers probably need to stay for now.

A test should feed command strings through the parser and check the results. It should cover a bare numeric code with no "::", a code with fields, a non-numeric code, percent-encoded values under keys 3, 9, 11 and 12, and long ids larger than an int can hold. It should also check that missing labels for the open-mode, link-case and id reads fall back to 0 without throwing, and that the matching actions receive the same arguments as before.